On the theme 2 player (and probably the other themes too), when a standard-quality stream can't be reached, the screen never settles into a plain error. It keeps retrying as if the stream were HD, and the play button doesn't come back. Also, when a player screen is destroyed without the user quitting, it leaves its timers running and stays registered as an observer of the shared player. It should stop watching and stop its background work, while the shared player keeps working. Both the error behaviour and the cleanup should be covered by tests.

Right now, when the shared `Player` reports `EN_ERREUR`, LectureTheme2 shows the "unable to play" toast and cancels the notification. Then it unconditionally sets `isHD = false` and calls `changeQualityManual()`, which restarts playback on the standard URL. That makes sense when the HD stream failed. When the standard stream itself fails, though, it just restarts the same failing URL, and the UI never returns to a resting state with the play button.

I'll make the fallback conditional. It should only happen when `flux_courant.getUrl()` is the `urlFluxHD` entry of `flux_map`. Otherwise the screen stays in error: hide `loader` and `chargement_cover`, and put the play button back, using the `play2_theme2` image from AppConfig's images. I can't just drop the fallback, because HD users still expect the automatic downgrade.

For destruction, the watchdog `Handler` is a local and the `PhoneStateListener` is anonymous, so nothing can unregister them later. I'll promote both to fields so teardown can remove the handler callbacks and call `telephonyManager.listen` with LISTEN_NONE. The timers probably get cancelled there too, and the screen removes itself as an observer of `Player.player`. Teardown must not release the shared player, since another screen instance may still be using it. The theme 3 test checks exactly that by clicking play afterwards.

While I'm in `timerTaskTitrage`, I'll make `run` synchronized. Other threads started by play and the stream list run that task besides the timer thread, and it shares `pochetteCourante` and related state. I'll also wrap `Utils.getBytes(is_img)` in try/finally so the image stream closes even when reading it fails.

The tests come in two kinds. The error test turns autoPlay off and sets a `ShadowMediaPlayer` media-info provider whose preparation never completes. It clicks play and asserts the state is `CHARGEMENT`. Then it fires the error listener with `MEDIA_ERROR_IO`, idles, and expects `EN_ERREUR` plus the play image as the button background. The lifecycle test records `countObservers()` and the live threads, then builds and destroys a second instance. It expects the observer count to be unchanged and every new "Timer" thread to end within a 5000 ms join. The same lifecycle test goes into theme 1 and theme 3, so those activities need matching cleanup as well.